Some feeds and configs are valid but a little unusual, and they should not break a parse. Three cases come up. An RSS feed whose items are `<entry>` elements, with the image URL given as the text of `<enclosureurl>` (padded with spaces). A JSON gallery whose media has a `null` caption. A publication config whose `ios_colorscheme` is not a colour, such as "slate". In each case the items, media and sections should still come through, the image URL should be clean, and a bad colour scheme should leave the app's default. One odd field should not cost a whole feed or a publication load.

The data-layer tests cover well-formed RSS, JSON content and the publication file. They check that items parse and save, and that titles read back from `ContentTable`. Nothing covers inputs that are legal but shaped differently. `XmlParser.parseContent` probably keys on an item tag and reads the enclosure URL from an attribute. `JsonParser.parseContent` probably reads each media caption as a string. `parseSections` probably hands `ios_colorscheme` straight to a colour parser. Any of these could drop the data or throw part way through. I still need to check each parser to see exactly where it gives up.

I want the parsers to be tolerant, not strict. Rejecting a malformed item or aborting the section load is the easy path, but here the inputs are valid. Losing a whole feed or the section list over one field is the wrong trade. For the colour scheme, an unparseable value should keep the default and let everything else in the config load. It should not stop the parse or leave the scheme unset.

Edge cases matter here. The enclosure text has leading and trailing spaces, so the stored icon path must be trimmed. A `null` caption must neither throw nor break the media array, and the media URL must survive intact in `getMediaList`. For the colour case, the app default comes from the `defaultColorScheme` string resource. So the expected value is `Color.parseColor` of that resource, read back through `ConfigPrefs.AppPrefs.getColorScheme`.

The tests should pin down all three behaviours in one place, with a small helper that turns a string into an `InputStream`. For RSS: exactly one item, the right title, and the trimmed URL. For JSON: the gallery title, and the media URL read back out of the stored media list as a `JSONArray`. For the publication: I take the existing `publication.json` and insert `"ios_colorscheme":"slate"` into its config. I assert the insert really happened, then that `parseSections` still returns sections and the colour scheme equals the default. This needs imports for `Color`, the library `R`, and `ByteArrayInputStream`.